On the add-ons screen's install-from-URL input, pressing D-pad down from the URL field jumps past the confirm button to the row below. TV and remote users can't reach the install button easily. D-pad down from the field should land on that button.

Right now the URL entry is a Column holding an OutlinedTextField and, below it, a Button that calls onConfirmUrl and is disabled while uiState.isInstalling. The comment says the button sits below the field so D-pad down reaches it, but in practice it doesn't. The button is only as wide as its label, so its centre lies far to the side of the field's centre. Focus search ranks candidates by how well they line up, and the row further down ends up closer than this narrow button, so focus jumps there.

Giving the button Modifier.fillMaxWidth() puts its horizontal span and centre in line with the field. It also matches how the page's other buttons are laid out. I prefer that to wiring focusProperties or a FocusRequester for the down direction, which would add explicit focus plumbing where layout alone fixes it.

I'll update the comment to explain why the width matters. A test should check that moving focus down from the URL field reaches the confirm button. It should also check that enabled still follows isInstalling. What happens when the button is disabled mid-install still needs a look.